When the raid banner shakes, its glyph only fades in and out at its usual spot, so the effect looks flat and is not anchored on the banner. The shake should instead animate the glyph around its own centre, ending where the static banner is drawn.

Right now, while bannerVisible is set and shakeTimer is above zero, the view draws the banner glyph from gameSprite at 1, 23, 10 with a trailing factor. Above 10 the factor is (20 - shakeTimer) / 10, and otherwise it is (10 - shakeTimer) / 10, so the animation restarts halfway through. Once the timer reaches zero, plain drawGlyph takes over. The faded call only changes opacity. I want that same factor to drive a draw that is anchored on the glyph's centre. So I am swapping both branches to a centred glyph draw on the renderer and keeping the arguments and two-stage timing untouched.

The renderer needs that centred method, probably in its own file. It has to treat 1, 23, 10 the same way drawGlyph does, so that at a factor of 1 the glyph lines up with the static frame and does not jump. I should also check the type of shakeTimer. If it is an integer, the division truncates and the animation steps instead of ramping. A test should check that the centre stays fixed across factors, and that the factor-1 output matches drawGlyph.